The video download listener in the attachment player is written against an interface and types with unclear single-letter names, and nearly every callback is an overload called `a`, `b` or `c`. Nobody can tell which override answers which download event, and some parameter names do not match what the callback actually receives. I want the class to implement okdownload's `DownloadListener` directly, with `DownloadTask` and `BreakpointInfo` and the library's real callback names, so it is readable and builds against the library as published. The completion handling should keep doing exactly what it does today.

Today `VideoDownloadListener` implements `f_2` and takes `i_2` and `c_2` as its task and breakpoint-info types. Every callback is `a`, `b` or `c`, so they are told apart only by their parameter lists. The only one with a body takes an `EndCause` and a nullable `Exception`. It acts when the cause is `EndCause.COMPLETED` and otherwise does nothing. All the other overrides are empty. The listener holds the `AttachmentVideoActivity` and a `taskId`, and those stay as they are.

The trouble is that the names carry no meaning. Three overloads share the shape (task, int, long), and two share (task, int, Map). Reading the code, there is no way to know which is fetch start, progress or end. Worse, one of the (task, int, Map) overloads names its parameters `responseCode` and `responseHeaderFields`. In the library's `connectStart` they are a block index and the request headers. The four-argument one calls its int `contentLength`, where the library passes a response code. Mislabels like these invite a real bug the first time someone fills in one of these bodies.

I could leave the unclear types and just add comments. That does not fix the build against the published okdownload artifact, and it leaves the misleading parameter names in place. So I will switch the imports to `com.liulishuo.okdownload.DownloadListener`, `DownloadTask` and `core.breakpoint.BreakpointInfo`, then rename each override to its library name. That gives `taskStart`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart`, `connectEnd`, `fetchStart`, `fetchProgress`, `fetchEnd` and `taskEnd`, with parameter names matching the library's meaning.

The risky part is the same-shape overloads. I have to map `b`/`a`/`c` with (task, int, long) onto fetchStart, fetchProgress and fetchEnd, and the two Map overloads onto connectStart and connectTrialEnd. Since the bodies are empty, a wrong mapping still compiles and behaves the same today. Even so, I want them right, so I will check each one against the library's `DownloadListener` signatures. `@Override` on every method makes the compiler catch any name or parameter-type mismatch. The `taskEnd` body stays as it is. I will also probably need to check that `EndCause` and `ResumeFailedCause` resolve to the library's `core.cause` classes, because their imports are outside the part I am editing.

Nothing else should need to change if the task is created and enqueued elsewhere with this listener, though it is worth a quick look at that call site. A test should pin down that `taskEnd` with `EndCause.COMPLETED` triggers the activity's completion path for the given `taskId`. It should also check that the other end causes and all the other callbacks leave the activity untouched. Beyond that, the check is that the class compiles as a `DownloadListener` against the okdownload dependency.